The logbook edit test currently just types a new glucose value and saves. It never checks that an entry with every field cleared is rejected with the "please fill at least one data to save" warning. It also never edits the fast insulin field, so a regression in either could slip through unnoticed.

Right now the test clicks the edit icon on the first day's entry, opens the edit activity, and enters "135" into editGlucose. It then clicks btnSave and waits for the activity to finish before reading the first profile from AppState. The validation path is never touched: if the save button accepted an entry with no data, or the warning stopped appearing, this test would still pass.

I want to blank editGlucose and editInsulinFast, press save, and use awaitDialog with please_fill_at_least_one_data_to_save to confirm the dialog appears, then dismiss it. After that I refill both fields, using "4" for fast insulin, and save as before. This needs the edit activity to stay open when validation fails, so the later entries land in the same activity. The assertions after the save should probably also check the insulin value. Clearing only these two fields assumes the existing entry has no other data filled in, which I still need to confirm.